The generated binding classes reach the shared binding-adapter instance under several different holder names and call differently named methods for the same job. Some use a rounded-background method and others use applyBackground, and card shadows go through either setCardShadow or setCardStyle. The BMI result card should use the same holder and the same background method as the other bindings, so the adapter surface is consistent and easier to maintain.

In the BMI result binding, when bit 0x1 of the dirty flags is set, the root layout gets a rounded white background with a dp_14 radius and two trailing zeros. The four colour views each get main_color as their background. All of these calls go through AdapterHolder.adapters, and the root uses setRoundedBackground. Other bindings in the package are moving to v.adapters as the single access point, and rounded backgrounds there are already written as applyBackground with the same colour, radius and 0f, 0f shape. I'll follow that convention. I could keep a setRoundedBackground alias, but that would leave two names for one behaviour, which is the inconsistency I'm trying to remove.

The arguments stay exactly as they are: the same p_2.i colour lookups and the same Dimen.dp_14 read from the root layout's resources. The setBackgroundColor calls keep their name and only change holder. Any binding still referencing AdapterHolder or BindingHolder has to move too, and I still need to check whether anything else depends on those holders before dropping them. A test should confirm that after the first bind, the root has a rounded background with the dp_14 radius and the colour views show main_color.